The Most Read screen lists a List of FBFeed posts fetched through FBResponse, but it displays them with the general post adapter, AllPostAdapter, not the one built for Facebook feed items. The screen should render these items the way other feed-based screens do. That matters now because Most Read is being linked from the navigation drawer alongside the other sections.

MostRead keeps a List<FBFeed> named posts. It starts it as an empty ArrayList, wraps it in an AllPostAdapter, and attaches that to the RecyclerView with a LinearLayoutManager. According to the comment, handleResponse later replaces the field with the response's list and passes it to the adapter through setPosts. The data is Facebook feed items, so the general post adapter is the wrong fit. The fix I want is to use the FBFeedAdapter that exists for this model. Changing the layout or the fetch would be a bigger job than the problem calls for.

The swap touches the import, the field type, and the construction in onCreate. Everything else stays the same: the empty initial list, the layout manager, and the handleResponse flow. handleResponse calls adapter.setPosts, so I still need to confirm that FBFeedAdapter has a setPosts that accepts a List<FBFeed> and refreshes the view. I also need to check that it takes (Context, List<FBFeed>) in its constructor.

A test should open MostRead, deliver a response, and check that the rows render through FBFeedAdapter. It should also cover an empty list before any response arrives.